The static helper methods in the image loader class take the loader instance as their first argument. That parameter is named obj0 in some of them and obj in others. These names say nothing about what is passed in, and the mix of two styles makes the helpers harder to read and review. Anyone going through the dispatch, error-reporting, cache-access or compression helpers has to work out what the argument is. I want these parameters renamed to something descriptive and used the same way across all the helpers. Signatures and behavior must stay exactly as they are.

Several static methods on CachedImageLoader are thin forwarders. Each takes a CachedImageLoader as its first parameter and calls an instance method or reads a field on it. writeToDisk calls saveToDiskCache, dispatchBitmap calls notifyLoaded, reportError calls notifyFailure, clearListeners calls removeListeners, and compressImage calls compressAndSave. getListeners and getCache return the listeners and cache fields. The receiver parameter is called obj0 in some of these and obj in others. It is unclear why the names differ, and neither tells the reader anything. That is the whole problem: it is readability only, and nothing misbehaves.

I'll rename that parameter to loader in every one of these helpers. It is the obvious role name, and one name across all of them makes them read as a family. I considered going further, turning them into instance methods or inlining them at their call sites. That would change the public static signatures that other code probably relies on, which goes beyond a naming cleanup. So parameter types, order, return types and method names stay exactly as they are. Only the local name and its single use inside each body change. The existing comments in reportError and clearListeners stay as they are. computeSampleSize and the other helpers that take no loader argument are left alone.

Java parameter names are not part of a method's call signature, so callers need no edits and no other file has to change. The risk is a missed occurrence inside a body, which would fail to compile rather than misbehave. A successful build is therefore the main check. Existing tests covering listener notification, error reporting and cache access should pass unchanged. No new test is needed, since there is no new behavior to pin down.